The `MapElement` interface is gaining a batch of members: tile queries such as blocked, open, wall, roof, bridge, decor and floor checks, flag and coordinate lookups, and operations that remove or clear listeners. `TerrainElement` implements `MapElement`, so it must keep compiling and keep satisfying the interface. Nothing currently asks a terrain element these questions, and nothing says what it should answer. The existing terrain behaviour should stay as it is. If one of the new members is ever called on a terrain element, it should fail loudly, not hand back an answer that looks valid but is invented.

`TerrainElement` currently implements only the members `MapElement` has had so far. For example, `positionAt` packs the plane, x and y into a single `Position` as `plane << 28 | x << 14 | y`. Once the interface declares about twenty more methods, this class no longer compiles until each of them has a body. Nothing calls any of them on a terrain element, and the existing code gives no hint of what a terrain element would report for something like `isRoofAt` or `getFlagsGroup`.

One option is to return neutral values: `false` for the `is…`/`has…` checks, `null` for positions, empty arrays for the flag lookups, and do nothing for the listener removals. That looks harmless, but a made-up `false` from `isBlockedXY` or `isWallAt` would quietly become real behaviour for any future caller. Another option is default methods on the interface. That would hide the gap for every implementer, not just this one. I prefer that each of these methods throws `UnsupportedOperationException`, with a short comment saying why, so the first real caller is forced to decide the semantics. The `guard` parameters, including the `byte` one on `hasFlagAt` and `getFlagsAt`, need no special handling, because those methods never get far enough to read them.

Any other classes implementing `MapElement` probably need the same members, and they still need a look. A test should check three things: that `positionAt` and the other existing members return exactly what they did before, that a sample of the new methods throws `UnsupportedOperationException`, and that `TerrainElement` can still be used as a `MapElement`.